The Hummer container classes refer to the Hummer context and JS value types through the unclear names a_2 and c, which makes the API hard to read and work with. All containers, including the Mait fragment, should use the library's readable type names.

The Mait fragment overrides the abstract registerFunction hook from MFEHummerBaseFragment with an empty body, typed with the context class a_2 and the engine value class c. The readable names for these are HummerContext and JSValue, and the base fragment, the activity, MFEHummerFragment and DidiPayHummerVerifyPasswordFragment all move to them together. Since registerFunction is abstract in the base fragment, this override has to take the same parameter types or it no longer compiles. So the only work here is changing the two imports and the override's parameter types. The body stays empty.

I can't just rename this one file. DidiPayHummerVerifyPasswordFragment extends this fragment and overrides registerFunction as public with the same types, so it changes in the same pass. The bridge classes e, f, g and b_2 keep their current names. The check that matters is that the whole module compiles and every override still matches its base declaration.